Two problems in the plugin's settings handler need fixing. First, once the stored settings have been read, a later Init that changes the URL, UUID or UDID is ignored. For example, notification tracking keeps posting to the old address with the old device IDs. Each read should return whatever the most recent Init stored. Second, the file logger can lose or strand entries during a quick burst of calls. This happens when a text arrives just as the background writer is finishing. Every logged text should reach the file, in call order.

Today `GetSystemProperties` returns `Instance().properties`. `Instance()` only builds a new handler when `instance` is null or its `properties` are null. After the first successful load, the kept instance stays in place for good. `AddSystemProperties` writes the new values to the shared preferences and commits them synchronously, but nothing tells the kept instance. Callers such as the event tracker therefore keep using the URL and IDs from the first load.

The simplest fix is to have `AddSystemProperties` set `instance` to null after the commit. The next `Instance()` call then rebuilds from the preferences that were just written. I prefer this to patching `instance.properties` in place, because the preferences stay the single source and the constructor's loading logic is reused. I also make `AddSystemProperties` static synchronized. That puts it on the same class lock as `Instance()`, so a rebuild can't interleave with the clear and keep stale values. The comments on `GetSystemProperties` and `Instance()` need updating, since they currently describe the stale behaviour.

The logger has a hand-over race. The worker loops while `logQueue.size() > 0`, then leaves the loop and only afterwards sets `logThread = null`. If `IProLogger` adds a text in that gap, it sees a non-null `logThread` and starts no worker. The exiting worker then drops the text, or at least strands it until some later call. The queue is also touched from two threads without any lock. A concurrent queue alone would not close the gap, because the check-then-clear still isn't atomic. Instead I make `IProLogger` synchronized on the handler. In the worker, the poll and the null check happen inside `synchronized (SystemPropertiesHandler.this)`, and the same block clears `logThread` before returning. The file write stays outside the lock, so callers don't block on disk I/O.

The tests should pin down both behaviours. In the tracker test, a second `Init` with a new URL and new IDs should make the next event post to the new server with "d2" and "u2", and the first server should see nothing further. The same test should show that an event sent before any Init doesn't break later ones. The logger test should send a long burst, with short pauses so the worker repeatedly drains and hands over, and check that every entry appears in order.